The sign-in check on the user manager and the marketing-subscription flag on the subscription data are being turned from properties into functions. View models that still read them as properties, including this one, need updating so the app builds and behaves exactly as before.

Today this view model reads `userManager.isAuthorized` as a property in `init`. When it is true it runs `init()`, and otherwise it posts `JalriVelEvent.Unauthorized`. When building the screen state, it sets `marketingSubscribed` from `data.isMarketingSubscription` and `isMarketingVerified` from the negation of that same value. Once those members become functions, probably on the underlying user-manager and data classes, property access no longer resolves. So I switch each read to a call and change nothing else. The email, SMS and push fields stay plain properties.

I could add an extension property to keep the old syntax. That would leave two ways to read the same flag, so I update the call sites. The same edit is needed across the other view models, including `.not()` forms and `MRTApplication.isReturnToForeground`, and any remaining readers still need a look. The negation must apply to the call's result. A test should pin the authorized and unauthorized `init` paths, and that a true or false marketing flag gives the opposite `isMarketingVerified`.